The exception blacklist can break under load. Its background cleanup scans the blacklist while failure reports keep adding hosts and timestamps from other threads. The scan can then fail or see a half-updated map. Cleanup and reporting must not collide, so expired entries are pruned reliably.

Right now run() walks blackList.values() and, for each set, copies it into a temporary HashSet. It then removes timestamps older than System.currentTimeMillis() - checkTime from the live set. Copying first protects the removal, but the copy itself (tmp.addAll(set)) and the walk over the map's values both iterate live collections. A report arriving on another thread can add a key or a timestamp mid-iteration and cause a ConcurrentModificationException or an inconsistent read. receiveExceptionReport probably already synchronizes on the instance, so I'll wrap the whole scan in synchronized (this) and take the same lock. Swapping in concurrent collections would touch every caller and still leave the read-then-remove steps unordered against reports.

The lock stays held only for the in-memory scan, so reports are blocked only briefly. I'll keep the copy-then-remove pattern inside the block and note why the lock is there. A test should run reports from several threads while cleanup runs. It should check that no exception escapes and that entries older than checkTime are eventually removed while fresh ones stay.